Several screens read the logged-in user straight out of shared preferences, each in its own way, and they disagree about what an empty or "null" entry means. The language screen, ApiClient and the booking screens should all agree on whether someone is logged in, so each one picks the right path.

Right now ChooseLanguageActivity takes the raw "honest_hour_user" string from the "honest_hour" preferences. It treats an empty string or the literal "null" as logged out, then opens WelcomeActivity or MainActivity. ApiClient and the booking screens read the same key, but they only check for an empty string and then parse the JSON, using Gson in one place and JsonUtils in others. That copied logic is why the screens can disagree about whether someone is logged in. I want one accessor in core.AppUtils that returns the saved UserVO, or null when there isn't one, and every caller should go through it.

For this activity, routing becomes a null check on AppUtils.getUser(). I still need to confirm that getUser() returns null for a stored "null" string, because this screen treats that case as logged out today. A test should pin down all three stored values: empty, "null" and valid JSON, and the screen each one routes to.